The binding classes find their view ids through a nested `R.ViewIds` holder. We want these ids read from a top-level view-id holder in the `com.symelix.android` package instead. Id-to-slot mappings stay exactly as they are, so every binding keeps locating the same views.

Today the static initializer in ContinueShoppingBinding fills sViewsWithIds with two entries, `R.ViewIds.image_view` in slot 2 and `R.ViewIds.continue_shopping` in slot 3. The label in slot 1 is found by its binding tag. The same `R.ViewIds` pattern shows up in the other binding classes, for example PincodeBottomSheetBinding2, SizeGuideBinding and CollectionListingBinding. The id constants now probably live in a standalone `com.symelix.android.ViewIds` class, so the nested reference needs to change everywhere it is used.

I am changing only the qualifier and importing `com.symelix.android.ViewIds`. Slot numbers stay put, because mapBindings in each class depends on them matching its array size. I keep the `R` import, since other code in these files probably still uses it for layouts or strings. Other binding classes in the project that still use `R.ViewIds` need a sweep. A test should inflate each layout and confirm the image_view and continue_shopping fields are non-null.